The MenuApi preference code is noisy under static analysis and has minor style issues. Every access to the shared preferences reads the MODE_PRIVATE constant through the context instance instead of the Context class. The signup path keeps the "is new" flag boxed as a Boolean, then wraps it in a string conversion just to log it. None of this changes behaviour, but it clutters lint output and makes the code read as though it depends on instance state. The cleanup should leave stored values, the NEW flag rules and the log output exactly as they are today.

Today saveUserId, saveToken, saveUpdateId and the signup path all open preferences with context.getSharedPreferences(MENU_API, context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Reaching it through the instance parameter compiles to the same constant, but linters flag it and it implies a dependency on the object that isn't there. The fix is to reference it statically as Context.MODE_PRIVATE everywhere the file opens MENU_API preferences. The value and the file name stay the same, so already-stored data is still found.

In the signup block, getBoolean already returns a primitive. Storing it in a Boolean autoboxes it for no reason, and if (isNew) then unboxes it. The local should be a plain boolean. Once it is, String.valueOf(isNew) inside String.format is redundant, because %s formats the boolean the same way and prints "true" or "false". The log line text stays the same. I'm keeping the String.format call rather than switching to concatenation, so the format string and spacing don't change.

The comparison logic in saveUserId and saveToken stays untouched. That logic only writes when the value differs, to avoid flipping NEW. Unconditional writes in saveUpdateId also stay as they are. The same cleanup pass is probably touching sibling classes with similar redundant casts and temporaries, but nothing here depends on them. There are no behavioural edge cases; a boxed Boolean from getBoolean could never be null anyway. If there is a test, it should confirm two things. First, saving an identical user id or token leaves NEW unchanged while saveUpdateId sets it false. Second, the signup log reports the flag as "true" or "false".